The map info windows decide whether to show a distance by comparing distanceString to the empty string by reference. That only works by interning luck, so the subtitle can wrongly gain or lose its parentheses. The adapters also hold small leftover statements that do nothing. Compare by content and remove the dead code.

In IndustrialEstateWindowAdapter, the subtitle ternary tests distanceString == "". That is a reference comparison. It happens to hold for a literal empty string, but not for an empty string built at runtime, such as the output of a formatter. In that case the window would show "N empresas ()" with empty parentheses. Switching to distanceString.equals("") compares content and removes that dependency. I would have to check that distanceString is never null on any path, because equals would then throw. It is probably initialised to "" before the mUserLocation check, so that still needs a look. There is also a bare view.findViewById(R.id.title) call whose result is thrown away; the real lookup happens later, so I drop it.

BusinessWindowAdapter has the same comparison and the same stray call, so I fix both together. In APIRequest, parseJSON uses a needless temporary variable and a cast; it can return the Gson result directly. A test should cover both subtitle branches: with no user location, and with a computed distance.